Two problems in the app's note and picture handling. In My Notes, if a load-more request comes back with an empty page (for example because the last notes were deleted meanwhile), the list stays stuck in its loading state and the user cannot pull to refresh again. When writing an article, a picture picked from the gallery that is already small enough is handed on as the user's own file. Publishing then deletes it, so the user loses the original. Loading should always end, and the user's pictures should never be removed.

In MyNoteActivity's response handling, setLoading(false) on the refresh layout and hiding rlLoadView both happen only inside the branch that requires a non-null, non-empty page. A load-more answered by an empty page therefore leaves isLoadMore true and the load view visible, and the layout probably keeps refresh disabled while loading. I move those two calls out, into their own loadMore check right after the pullToRefresh one, so they run whatever the page holds. The rest stays inside the non-empty check: adding items to articleList and the untouched totalPage. I update the comment to say so. The test builds two pages of notes and opens the screen until ten rows are shown. It then deletes page one's notes on the server, swipes up, checks that loading starts, waits for it to end, and asserts the layout is enabled.

The picture problem comes from BitmapHelper.compressAndSave, which returns srcPath unchanged when the file is already within size KB. Callers treat the result as a disposable copy, so the editor's cleanup after publishing deletes the user's gallery file. I could guard the deletion in the editor instead, but then every caller would have to know which paths are its own. Making compressAndSave always produce a file in destDir keeps the contract simple: the source is never handed back. I copy with Okio into File.createTempFile("compress_", ".jpg", destDir) and return null on IOException, in line with the existing null for unreadable files.

On the test side, the editor test should go through SelectPicActivity the way the app does, not fake its result. I move pickFromLibrary and grant from WebMediaJobsTest into AppTest as protected helpers and use them there, then assert the picked picture still exists after publishing. The library test in WebMediaJobsTest has to flip its expectation for the small image: the returned path no longer ends in b.png but has the same length as the source.